The shopping cart adapter wires its click handlers with Java 8 lambdas: select all, delete, add to favourites, checkout, and the store, item and quantity buttons in each row. Several activities do the same. The project should build without relying on lambda support, so these handlers need to be written in plain pre-lambda Java. Nothing the user sees may change. Select all still toggles every store, the minus button still stops at one and shows its toast, and checkout still goes through the same path.

Today the adapter's constructor gives llSelectAll, btnDelete, btnAddShouCang and btnOrder lambda listeners. Select all flips every group to the opposite of allSelected() and calls notifyDataSetChanged(). Delete and favourites forward to mDeleteListener.onDelete() and mShouChangListener.onShouChang(), and checkout calls jieSuan(). In the group view, the store's ivSelect toggles the whole group through setGroupSelect and groupSelected. In the child view, ivSelect flips goods.isSelect(). The subtract button calls changeCount with one less only while getShopNumber() is above 1, and otherwise shows the "商品不能再减少了" toast. The add button calls changeCount with one more. All of this depends on lambda syntax, which is the thing I want to drop. It probably means the build is not meant to rely on Java 8 language features, though I still need to check the module's compile options to be sure.

The activities in the same sweep (LogActivity, ZhiFuMiMaActivity, TuiHuoWuLiuActivity) take a different route. The class implements View.OnClickListener and switches on view.getId(), and the locals the lambdas captured become fields. That fits an activity, where every button is unique. It does not fit this adapter. The row listeners must know which group or goods object they belong to, and one shared onClick that switches on the id cannot tell two rows apart without tags on every view. So here I use anonymous View.OnClickListener classes. Each keeps its captured row object, and the body of each lambda moves into onClick unchanged. I do the same for the four constructor buttons so the file stays consistent.

Moving code from a lambda into an anonymous class carries a few risks. Inside the anonymous class, `this` is the listener, not the adapter. notifyDataSetChanged(), setGroupSelect, groupSelected, changeCount and jieSuan are all called unqualified, and OnClickListener declares none of them, so they still resolve to the adapter. data, context and the two callback fields are adapter fields, so capturing them is fine. The locals are what need a look. group in getGroupView, and goods in getChildView, are captured by the inner classes. Under an older source level they must be declared final, not just effectively final, so I need to check their declarations and add final where it is missing.

The early-exit logic stays the same. The subtract branch still tests getShopNumber() > 1, so a quantity of 1 shows the toast and never reaches changeCount. Select all still computes its target from !allSelected() before the loop, so a partly selected cart becomes fully selected.

The rest of the project has to go through the same conversion. The activities above are part of it, and any other lambda left anywhere would still need lambda support. I should search the whole source tree for remaining arrows and method references. The Java options in the build config can only be tightened once that search comes back clean.

A test should confirm the module compiles at the lower language level. It should also pin down the behaviour. Select all toggles everything on, then off. A store's checkbox selects and deselects all of its goods. An item's checkbox flips only that item. Minus at quantity 1 only shows the toast. Plus calls changeCount with the count raised by one. Delete, favourites and checkout each reach their callback exactly once.